The same job is done by several differently named helpers: TextBuilderHelper, CountTextHelper and TextViewHelper, plus older TextAppendHelper methods. Each appends an int and a suffix to a prefix and sets the result on a TextView. Callers should use one shared helper for this text-building job, so that there is one thing to find and change.

In the price range listener, the min and max price labels come from TextBuilderHelper.appendIntAndSetText. Each call gets a StringBuilder that already holds the rupee string and a space, the price cast to int, an empty suffix, and the target view. The cast truncates toward zero, as the comment says. The filter dialog, the flight adapters and the solution adapter do the same thing through TextAppendHelper.appendAndSet, CountTextHelper.setCountText, TextAppendHelper.appendToText and TextViewHelper.appendCountAndSet. That is several names for one behaviour, so a fix in one can easily miss the others.

I am pointing every caller at TextAppendHelper.appendAndSetText. It takes the same arguments in the same order as the existing calls, so each call site changes only by name. It has to build exactly the same text: prefix, then the int, then the suffix, with no spacing of its own added. Otherwise "1 Stop" or "Rs 1499" would change. The other sites are probably changing in the same pass, and the old helpers that are left should be checked for other callers before they go. A test should check that 1499.9 gives the rs string, a space, then "1499", and that a count of 2 with " Stops" gives "2 Stops".